The view-binding classes for our screens look up their views through a helper class named ViewFinder. The import for it is not consistent: some files use binding.ViewFinder, others viewbinding.ViewFinder or bindinghelpers.ViewFinder. These scattered helpers should go. Every binding class, including NotificationsListFragment_ViewBinding, should use Butter Knife's own lookup utilities, which the classes already depend on for Unbinder and DebouncingOnClickListener. Behaviour has to stay the same. Each required view must still resolve by id, be cast to its field's type, and fail with the same "field '…'" description when it is missing.

NotificationsListFragment_ViewBinding fills five fields in its constructor: vgRoot, recyclerView, srlRefresh, backToTop and vgEmptyViewContainer. Each one goes through ViewFinder.findRequiredView, called with the view, the R.id, a "field '…'" description and the target class, and the result is then cast to the field's type. The ViewFinder here comes from binding.ViewFinder. The sibling bindings import it from binding, viewbinding or bindinghelpers, so one helper name points at several packages. I want one dependency, and butterknife.internal.Utils is the natural choice. The class already implements Butter Knife's Unbinder, and other bindings already use butterknife.internal.DebouncingOnClickListener.

In this file I replace the import with butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType with the same four arguments, because that is the Utils method that takes a type. Utils.findRequiredView takes no class argument. The ids and description strings stay exactly as they are, so any error for a missing view still names the field. I keep the explicit casts. They are probably redundant, since findRequiredViewAsType is generic, but they are harmless and keep the change small. In TaskCreateEditActivity and ChangePlanEditActivity the done button uses the two-step findRequiredView and then castView. That maps one to one onto Utils.findRequiredView and Utils.castView.

Other things still need a look. I have to check whether anything still imports the old ViewFinder packages before they can be removed. I also need to confirm that Utils is on the classpath in the Butter Knife version we ship. Unbind stays as it is. A test should inflate each layout and bind it, then assert that every field is non-null and has the right type. It should also confirm that a missing id throws with the "field 'vgRoot'"-style description.